In DialogRightButtonModifier, the remembered indication passed to clickable is held in a variable named oldWidth. The name has nothing to do with what the value is: a ripple or a custom indication. Readers are misled, so the name should say what the value is. Behaviour must not change.

Inside invoke, DialogRightButtonModifier remembers a value keyed on pressColor, normalColor, cornerRadius and offset. When isCircle is set it builds an unbounded material3 ripple, and otherwise some other indication. That value goes to clickable as the second positional argument, right after interactionSource. The name oldWidth suggests a stored width from an earlier layout pass, which makes the code hard to read. I am renaming it to indication, which matches clickable's parameter. The left-button modifiers repeat the same pattern, including the named-args variant, so I am giving them the same rename.

This is purely local. The remember keys stay as they are, and so does the positional argument order. isCircle is still read inside the block but is not a key, so changing it alone keeps the cached indication. The comment already says so, and I am not changing that behaviour here. No new test is needed, only a compile check and, if they exist, the existing tests for these modifiers.